Two problems with the Redis setup. First, when Redis runs without a password and the configured Redisson password is left empty, the client still tries to authenticate and the connection fails. An empty or blank password should mean "no password". Second, values written through the RedisSdk's RedisTemplate and values written through Redisson use different serialization, so neither side can reliably read what the other wrote. Both paths should store values in the same format: string keys, and values that each side can read back.

Right now the single-server Redisson config passes `redissonProperties.getPassword()` straight to `setPassword`. An empty string from configuration is therefore treated as a real password, and Redisson sends AUTH to a server that has none. The fix is to normalise blank to null before setting it. The new `StringUtils.blankAsNull` in core does exactly that, so I use it here and add a short comment explaining why. A value of only whitespace also counts as blank, because `isBlank` trims before checking. I leave non-blank passwords untouched.

For sharing the codec, `CommonCodec` now extends Redisson's `BaseCodec` and also implements `RedisSerializer<Object>`. One bean can therefore serve both sides. Redisson is probably already handed this codec through the `CommonCodec` import this config uses. What I still need is a `RedisTemplate<String, Object>` bean built on the `RedisConnectionFactory`. It gets UTF-8 `StringRedisSerializer` for keys and hash keys, and the injected `CommonCodec` for values and hash values.

I prefer a custom template bean over leaving the default one, because the default uses JDK serialization for keys and would not line up with Redisson. I should check that nothing else defines a competing `redisTemplate` bean.

A test should pin down several behaviours:
- set/get/expire/delete through RedisSdk under the module-prefixed keys;
- hash and list operations;
- a value written by Redisson is read back by RedisSdk, and the reverse;
- a primitive such as 42 comes back as the string "42", because primitives are stored as strings.